Work handed to the GL view's render thread with queueEvent only runs just before a frame is drawn, and frames are drawn only while the window has focus and the surface has a size. On a device the window usually loses focus before the activity stops. So a save queued by a stop while the game runs never runs, and tasks still queued when the thread ends are dropped as well. Queued tasks should run on the render thread promptly, even when nothing is being drawn and when the thread is ending, while drawing keeps its present conditions.

Today the render thread's loop waits on `lock` as long as focus is missing or the width or height is not positive, unless `done` is set. The event queue is emptied only inside `drawFrame`, right before `renderer.onDrawFrame`. `queueEvent` adds to `eventQueue` under its own monitor but never wakes the thread. So without focus a task just sits there. When the thread leaves its loop because `done` is set, whatever is still queued is lost. A save queued by a stop after the window lost focus therefore never happens, and that is exactly the order a device produces.

I'll split the queue-draining loop out of `drawFrame` so the thread can run tasks without drawing. The wait condition gains a third way out: a non-empty queue, checked under `eventQueue`'s monitor. I record whether drawing is allowed in a `draw` flag while still holding `lock`. If I may not draw, I run the queue outside `lock` and loop back, so I start no context and call no renderer method. `queueEvent` then has to `notifyAll` on `lock` after adding, or the waiting thread would not notice. I notify outside the `eventQueue` block to avoid nesting the two monitors. After the loop ends normally I drain once more, so tasks queued before `done` still run. An interrupt skips that final drain, which I leave alone. The alternative would be to let frames run without focus, but that would break the documented rule that nothing draws without focus.

Tasks that run without drawing get no GL context from this path, so they must not need one. That probably holds for a save, but callers may deserve a look. The view test should now expect a task queued without focus to run within seconds on "GLThread" while the app is still not launched. The save test should drop focus before pause and stop and still expect the save file to appear.